ActivityMain binds to BackgroundService through an explicit component intent. The service should instead be reached by an implicit intent: its interface name (IBackgroundService), pinned to the app's own package. The test host that fakes the binding has to match, and its wait-until-quiet loop must not declare the app idle while the activity is still working.

Today the activity calls startService and bindService with the same explicit Intent(this, BackgroundService.class). I want the bind to use an intent whose action is IBackgroundService.class.getName(), with setPackage(getPackageName()) so it resolves only inside our package. In the test host, the fake binding is registered through setComponentNameAndServiceForBindServiceForIntent against the intent object built in AppHost. If that intent no longer matches the one the activity binds with, the connection probably never receives the binder. So AppHost has to build the same action-plus-package intent and pass it to both buildService and the shadow registration. startService can keep its explicit intent. The service manifest entry probably needs an intent filter for that action, which still needs a look.

The idle-wait loop counts the app as quiet when the response count and the spoken size stop changing for over 1000 ms after it has started. While binding or a long operation is still running, those numbers can stay flat, so the wait ends too early. I'll also reset quietSince whenever activity.isProcessing or ActivityMain.busy is true. A test should pin down that the service connection is established and that the wait covers an in-flight request.